Across the app, each HTTP request that expects a JSON response sets its request type with the bare number 1000. The number says nothing about what it means, is repeated in many activities, fragments and server classes, and is easy to mistype or change in one place but not another. Readers should be able to see at the call site that the request is a JSON one. Request behaviour must stay exactly the same.

In this schedule server class, three request builders (the time_slots request, the cached request that sets cache mode 1, and the generic request by functionId) each create a HttpSetting, set the URL, and call setType(1000) before httpTask.executes. The same literal appears in many other screens: password change and reset, medication catalog, quick replies, mass chat, notes, certification, disease search, service project details, the about screen's version check, and the breath records fragment. The value probably tells the HTTP layer to treat the response as JSON, but nothing in the code says so. ConstHttpProp already holds shared HTTP settings such as clinic_url, so a named constant there, TYPE_JSON, keeps the value in the existing config class instead of a new holder or a per-class field. A per-class field would still leave the copies scattered.

Its value has to stay 1000 so behaviour does not change. Every file that uses it and does not yet import ConstHttpProp needs the import; MassChatActivity already uses ConstHttpProp, so it needs only the replacements. I should search the whole project for any remaining setType(1000) calls, including the files I am not looking at right now. A simple test could assert that ConstHttpProp.TYPE_JSON equals 1000 and that a built HttpSetting reports that type.